Tapping the log sender button freezes the app while the debug folder is zipped, because the work runs on the UI thread. A large debug folder can make the screen unresponsive or trigger an ANR. The archive should be built without blocking the UI, and the mail intent should still open once it is ready.

Right now the click handler on GnLogSender calls FileHelper.INSTANCE.zipFile on AppDirectories.INSTANCE.getDebugFolder() directly. It then passes the result to sendEmail. All of that runs on the main thread, so the UI stalls for as long as compression takes. That time grows with the size of the debug folder. I want to move the zipping onto a plain background Thread. Then I post sendEmail back through a Handler on Looper.getMainLooper(), because starting an activity and touching the view has to happen on the UI thread. A plain thread plus a main-looper Handler keeps this small and needs no executor or AsyncTask plumbing. The zippedFile local becomes final so the inner Runnable can capture it.

There are edge cases to keep in mind. If zipFile returns null or fails, sendEmail still receives that value, just as it does now, so sendEmail's handling probably needs a look. Repeated taps can now start several zips at once, and nothing here prevents that. A test should check that the click returns at once and that sendEmail later runs on the main looper with the zipped file.